The supplier detail screen should show each supplier's own business registration, meaning the legal representative and the unified social credit code, taken from that company's record. Issue 50 item 8 asks for this, and today's tests do not check it. Supplier 3501 should show 李华 and 91310000MA1K003501.

In SupplierManageTest, the detail screen for supplier 3501 is already checked. It opens with its order total, shows the 付费会员 membership tag, and shows its own quote amount and mean score. Nothing yet checks the registration block, so a screen that shows fixed placeholder text or another company's data would still pass. Issue 50 item 8 asks that these fields come from the company's own record. The only file changing is this test, so the real data for 3501 is probably already wired through, and what is missing is a check that holds it in place.

I add the check right after the membership tag assertion, since that proves the company data has loaded. It uses AppRun.runUntil on AppRun.texts of the decor view with containsAll, the same pattern the other checks use. This pins the legal representative 李华 and the credit code 91310000MA1K003501. The code ends in the company id, which ties it to 3501. I only check 3501 here; the 3502 screen keeps its current checks.